CounterActions, the Function0 behind the decrement/increment and poll buttons, types its counterState as app.ui.compose.DeviceNameState. That name says nothing about the value it holds, which is an Int in kinds 0 and 1 and a Boolean in the default kind. Callers such as HistoryExportScreen have to cast their row-count state to this odd type. The wanted outcome is that CounterActions accepts the ordinary runtime mutable state that callers already hold, with no change to how the buttons behave.

Today CounterActions keeps a DeviceNameState field and reads it through getValue() in every branch. Kind 0 decrements and launches a job only while the value is above 1. Kind 1 increments and launches a job only while the value is below 50. The default kind treats the value as a Boolean and polls only when it is false. Nothing in the class depends on a DeviceNameState feature beyond getValue(). The type name is misleading, since the state carries counters and flags rather than a device name. That forces callers like HistoryExportScreen to cast rowCount to app.ui.compose.DeviceNameState when building the actions.

I plan to retype the field, the constructor parameter and the three local variables as runtime.MutableState, and swap the import to match. This is better than writing a thin adapter or keeping DeviceNameState as a wrapper. The class only needs a generic readable state, and the sibling classes are being moved the same way: DeviceListBuilder's three states, the logs collection in DeviceActions, and isVisible in PowerSettingsContent. Keeping one bespoke state type in one place would leave the casts behind. The unboxing casts to Number and Boolean stay as they are, because MutableState is untyped here.

Both construction sites in HistoryExportScreen need to cast to MutableState instead. I still need to check for any other users of the old type. A test should pin down the bounds. Kind 0 launches nothing at 1 and launches a job at 2. Kind 1 launches nothing at 50 and launches a job at 49. The default kind polls only when the flag is false.